In the report-customer intention-editing screen, the city and building text views, the city row and the view-binding setup are all private. Code in the same package, such as a test, cannot check them. These should be reachable from within the package without changing how the screen behaves.

Today initViews is private. It looks up cityTv, loupanTv and cityLayout with findViewById and casts, and stores them in private fields. Nothing outside the class can call the binding step or look at what it bound. Sibling screens such as the calculator, the country selector and the second-hand publish page are getting the same treatment, so I want this activity to match. I will drop private from cityTv, loupanTv, cityLayout and initViews. saveBtn and loupanNameEt stay private because nothing needs them. I am choosing package-private over public or getters: it opens the members only as far as the package, keeps the surface small and adds no methods.

Runtime behaviour is unchanged. The same lookups run in the same order. One edge case: a package-private initViews can be overridden by a subclass in the same package. That probably doesn't apply here, but it needs a look. A test should pin down that after initViews runs, cityTv, loupanTv and cityLayout are non-null and point to the views with ids hft_report_customer_city_tv, hft_report_customer_loupan_tv and hft_report_customer_city_layout.